The new-canvas "no paper" screen binding exposes field names that don't match what they hold. The two included sub-layouts are called colorSettings and sizeSettings, which sound like settings values rather than embedded layout bindings. Their icon and text views (colorSettingsIcon, sizeSettingsText and the rest) don't share the canvas prefix their sibling layouts already use. The container is called customCanvasPropertySettingsLayout, which is wordy. I want these bindings renamed to clear, consistent names, with every use updated, so that code touching this screen reads clearly and doesn't confuse an included layout with a plain settings value.

Today the generated implementation class treats two included layout bindings as observed children. Its constructor registers them through setContainedBinding. hasPendingBindings reports true if either include has pending work. invalidateAll sets pendingFlags to 8L and then invalidates both includes. executeBindings runs executeBindingsOn for each include after its own confirmButton work. setLifecycleOwner passes the owner down to both. Each of these places reaches the includes through the fields colorSettings and sizeSettings, which the abstract base binding declares.

The naming problem starts in that base class. The include fields are named like settings objects, but their types are NewCanvasColorSettingsLayoutBinding and NewCanvasSizeSettingsLayoutBinding. The icon and text views are named colorSettingsIcon, sizeSettingsText and so on, while the neighbouring LinearLayouts are already canvasColorSettingsLayout and canvasSizeSettingsLayout. I'm renaming the base fields: the includes become colorProfileLayout and sizeSettingsLayout, the icons and texts take the canvas prefix, and the container becomes settingsContainer. I'm keeping the base constructor's parameter names as they are and changing only the assignments. That keeps the argument order and types the same, so the super call in the implementation constructor, which casts slots out of the bindings array, needs no change.

In the implementation class the work is purely mechanical. Every this.colorSettings or colorSettings becomes colorProfileLayout, and every sizeSettings becomes sizeSettingsLayout. The comments that describe local fields and flag bits name these fields: field 0 and bit 1 for the color include, field 1 and bit 2 for the size include. I'm updating those comments so they don't drift from the code. The ordering of calls stays as it is: size before color in hasPendingBindings, invalidateAll, executeBindings and setLifecycleOwner, and color registered first in the constructor. That keeps the local field ids matching what onFieldChange dispatches on. Changing the order would silently change behaviour, which I don't want in a rename.

Beyond this file, any activity or fragment code that reads binding.colorSettings, binding.sizeSettings, the icon and text views, or customCanvasPropertySettingsLayout has to move to the new names, or it won't compile. That still needs a search across the project. The layout XML ids probably need to match as well, if the binding is regenerated from them. I'm doing the same kind of cleanup in the AI draft binding, renaming its mbox views, and adding empty onFieldChange overrides that return false in bindings that observe nothing.

Since this is a rename, the compiler catches most breakage. A test should still confirm the wiring the rename must not disturb. After invalidateAll, hasPendingBindings should be true, and it should stay true while either include still has pending bindings. After executePendingBindings, both includes should have run, and it should report false. A lifecycle owner set on the parent should reach both colorProfileLayout and sizeSettingsLayout. confirmButton should still get its enabled state from confirmEnabled.